The map fragment for collectible vehicles is cluttered with redundant calls. Resource lookups such as getString(R.string.atlas) already return a String, yet nearly every one is followed by an extra .toString(). This happens when the spinner lists are filled, when saved preferences are compared with the map and marker type names, in the uppercase label for the "done" button, and when the analytics category is built. The code should be cleaned up so these lookups read plainly, with no change at all to what the user sees, what is stored, or which map tiles are loaded.

Right now the fragment reads its defaults and its spinner entries from resources through getResources().getString(...) or getString(...), and then calls .toString() on the result. Resources.getString and Fragment.getString both return String, and String.toString() returns the same object. So every one of those calls does nothing. They also make several lines wrap oddly. The atlas comparison in the spinner setup gets split over two lines only because of the trailing call.

I plan to remove the redundant call everywhere in the file. That covers the preference defaults for vehicleTypeSelected and mapTypeSelected, the entries in mapList and typeList, and the equals checks that choose the spinner position. It also covers the tous/aucun checks in the marker-filtering code, the uppercased termine label, and the "categorie" value built from carte and collectibles. A helper method for the repeated getResources().getString lookups is tempting, but that would be a structural change, and this pass is only meant to drop the no-op calls.

Other .toString() calls look alike but are not redundant, and I must leave them alone. view.getTag(R.string.markername).toString() and view.getTag().toString() turn an Object into text. Dropping those would break compilation or change the type. I only touch calls whose receiver is already a String.

Behaviour should stay identical. The comparison comment still applies: the saved map type is the displayed text, so a value saved in another language matches neither atlas nor routes, and the selection falls to position 2. The locale used for uppercasing the termine label stays Locale.getDefault(). The analytics path and the order of the detail levels are not touched. Null is worth a thought, but getString throws for a missing resource rather than returning null, so removing .toString() adds no new null path.

Related tidy-ups of the same kind belong in other files. In Globals, getConnexionInternet can return isNetworkAvailable() directly without a temporary variable, and it still checks the network on each call. In MainActivity, a doubled semicolon after the restore log line goes away. None of these changes a signature.

There is not much new to test, so the real check is that nothing moves. A check should confirm that the map spinner still lists atlas, routes and satellite in that order. It should confirm that a stored value equal to the routes string selects position 1, and that an unknown string selects position 2. It should confirm that selecting "aucun" still hides vehicle markers while "tous" shows every type. The done-button label should still be the uppercased termine string, and the category sent for a marker should still be the carte and collectibles strings joined with " / ". A successful build is the main guard against removing a .toString() that was really needed.